The image loading task calls a helper and two cache methods whose names are unclear, so nobody can tell what they check or do. It should read plainly as a guard against network work on the main thread and as ordinary cache reads and writes, keeping today's behaviour.

In doInBackground, before it opens the URL stream, the task calls c.c.a.c.a.O0(). It then reads the memory cache with b(...) and writes with c(...), but only when nothing is stored yet, so the first cached bitmap wins. From where the call sits, right before blocking network I/O, O0 is probably a "not on the main thread" assertion. The cache calls are probably LruCache's get and put, since memoryCache is an LruCache<String, Bitmap>. I will call Preconditions.checkNotMainThread() and memoryCache.get/put directly instead of keeping or wrapping the unclear names. The same guard call appears in HotelImageDownloadTask, so it gets the same replacement.

The check-then-put logic and the comment about keeping the first stored bitmap stay as they are. Only the names change, so behaviour should not change. I still need to check that ImageCache resolves from this package and that the Preconditions import is available in the build. A test should confirm that two loads of the same URL leave the first bitmap cached. It should also confirm that running the load body on the main thread fails the guard, probably with an IllegalStateException.